Loading a wallet category and announcing wallet updates in WalletManager is hard to trust. After every provider's task succeeds, combining the results is handed to an adapter whose behaviour can't be read at the call site. Update broadcasts go through a separate wrapper rather than the standard AndroidX local broadcast manager. The category load should visibly merge all providers' items into one sorted list and cache it. Updates should reach receivers that callers such as the wallet bridge register and unregister through registerReceiver and unregisterReceiver.

Right now the category load collects one task per provider and joins them with Tasks.whenAllSuccess. It then chains onSuccessTask on the computation executor with a CallbackAdapter built from an integer, the manager and the category. What that adapter does is unclear. The comments promise two things: a failed provider fails the whole load, and an empty category gives an empty list that gets cached. None of that can be checked against the adapter. I want the merge step written inline. It should flatten the per-provider lists, sort them with Collections.sort so order does not depend on provider order, store the result in cachedLists under the category, and return it with Tasks.forResult.

For the lambda to type-check I need to give whenAllSuccess an explicit List<WalletItem> type argument. Sorting this way probably depends on WalletItem having a natural ordering, which I should confirm. The empty case still works: no sub-tasks produces an empty nested list, so the flattened list is empty and it is cached. A failed sub-task never runs the lambda, so nothing is cached.

The broadcast side uses LocalBroadcasts from the broadcast package in three places: the update notification, registerReceiver and unregisterReceiver. I am switching all three to androidx LocalBroadcastManager. The same manager has to handle both sending and receiving, or intents sent on one won't reach receivers registered on the other. The action string, built from the category name, stays the same in both places. WalletBridgeImpl still calls registerUpdatesReceiver and unregisterUpdatesReceiver, and it needs to move to registerReceiver and unregisterReceiver. Its activity-start call also moves to createStartIntent.

Tests should check four things. Items from several providers come back as one sorted list and end up in the cache. An empty category caches an empty list. A failed provider leaves nothing cached. Clearing a category drops its cache entry and delivers the update intent to a receiver registered for that category.